The cart-delete confirmation, like many other listeners in the shop client, talks to the server through an HTTP client whose class and method names (co.c_2, cy.d_2, b, d, a) are unclear, and it hardcodes the full endpoint URL. The URLs are also inconsistent across the app, some http and some https. We want these requests to go through a readable HTTP API with endpoints defined in one place, without changing what is sent.

Today the delete confirmation shows a progress dialog on the row, builds a client through co.c_2, sets the user agent with b("shop_client_android"), fills a cy.d_2 with key and cart_id via d, and calls a(...) with a POST constant from da.c_2.a_2 and a literal URL for member_cart cart_del. The names say nothing, and the URL is repeated elsewhere with differing schemes. The quantity listeners, points query, pay password check, address delete and order delete all follow the same pattern. I'll move to xUtils' HttpUtils, RequestParams and HttpMethod directly: configUserAgent, addBodyParameter and send. The endpoint comes from a shared ApiUrls holder (deleteCartUrl here) instead of a literal. I keep the user agent string, field names, the cart_id string conversion and DeleteCartCallback unchanged.

The other listeners need the same treatment in the same pass, and ApiUrls needs entries for each endpoint, so the http versus https question gets settled in one place. That holder needs a look to confirm every constant is present and points where it should. A test should check that the POST targets the delete-cart endpoint with exactly key and cart_id as body parameters, and that the callback still dismisses the row's progressDialog.